The theme selection screen highlights the wrong scene when the lamp's scene number is 10 or higher, because only one character of the reported scene data is used. It also crashes when that character is not a decimal digit. The screen should read the full two-character hex scene number, leave the selection alone when the data cannot be parsed, and stop receiving lamp theme updates once it is destroyed.

Right now the device update handler takes the lamp scene data from PowerStripHelper and calls Integer.valueOf on data.substring(1, 2). That reads only the second character. A scene number such as "0a" or "12" either throws NumberFormatException, which takes down the activity, or selects the wrong item. The scene number is the first two characters, in hex. I'll parse substring(0, 2) with radix 16 and pass the result to changeSelected. I'll wrap that in a catch for NumberFormatException so that bad data only logs and leaves the current selection as it is. The existing guards stay: non-empty data, length at least 2, and an adapter. The work-mode check that closes the screen stays too.

Separately, onDestroy unregisters from EventBus but never clears the listener on LampMonitorHelper. That probably leaves the singleton holding a destroyed activity and calling into it, so I'll set the lamp theme listener to null there. Tests should check that "03…" selects 3, "0a…" selects 10, and "zz…" neither throws nor changes the selection.